On each lecture screen, pressing Stop breaks the player: after that, Play no longer resumes the audio. When the audio fails to load, the failure is silent. Tapping a download button with an empty link still fires a view intent. Stop should rewind so Play works again, load failures should be reported to the user, and empty download links should do nothing.

The btn_stop listener calls sound.stop(). That leaves the MediaPlayer in the Stopped state, so a later start() fails unless the player is prepared again, and the play button does not re-prepare it. Pausing and then calling seekTo(0) gives the same result for the user, since playback halts and goes back to the start. The player also stays prepared, so Play can resume it. I prefer that to adding a prepare() call inside Play. The catch for IOException around the data source and prepare only calls printStackTrace, so the user gets no feedback. I'll show a short Toast using a new R.string.sound_error string, which has to be added to the string resources. Reusing the string keeps the Toast text the same across screens.

Both dowenload_pdf and dowenload_sound read link2 and link and hand the text to Uri.parse in an ACTION_VIEW intent. An empty string should simply return. The same three fixes apply to every lecture activity, so I'll make them all in the same pass. A test should check that Play works after Stop and that an empty link starts no activity.